The words preview report screen shows the wrong answer feedback for some quizzes. When a PK result is passed in, the user's chosen arrow and the right/wrong card highlighting are taken from the answers list by the position of the quiz currently on screen. That assumes answers line up one-to-one with topic_quiz, which is not always true. Answers can be missing or in a different order, so the screen shows another quiz's choice or fails to show one. Feedback should match each quiz by its identity, and a quiz with no recorded answer should show no feedback.

Today findUserAnswerIndex and showAnswerFeedback read answers.get(currentIndex), where currentIndex indexes book.topic_quiz. The only guard is answers.size() > 0. So if answers is shorter than the quiz list, or ordered differently, I either index past the end or compare a user_answer against the wrong quiz's arrows. The isAnswer tag (1 draws on rightCard, 2 on leftCard) comes from that same entry, so the card choice can be wrong too. Each WordResultEntity carries a quiz_id, which is the key I should match on.

I'll add a small lookup that walks answers and returns the entry whose quiz_id equals book.topic_quiz.get(currentIndex).id, or null if there is none. A map keyed by quiz_id is another option, but the lists are small, and a linear scan avoids caching state that has to stay in sync with answers. findUserAnswerIndex treats a null answer as "no match" and returns -1. That keeps showAnswerFeedback's existing findUserAnswerIndex() > -1 check as the gate, so the later isAnswer reads only run when an answer exists and needn't handle null themselves. I'll also update the doc comment, which currently says answers are read by currentIndex.

Edge cases: empty answers still does nothing. A quiz with no matching answer shows no feedback instead of borrowing a neighbour's. Duplicate quiz_ids resolve to the first one found. Tests should pin down three things: answers in a different order from topic_quiz still highlight the correct arrow and card, a missing answer for one quiz yields no feedback for that quiz, and a user_answer matching no arrow id still gives -1.